The upload screen for store and business-licence photos still depends on old in-app helpers for image loading, string-to-number conversion and dp-to-pixel sizing, while the rest of the app is moving to one shared set of utilities. Keeping both sets makes the code inconsistent and blocks removing the old helpers. This screen should use the shared utilities for those three jobs. What the user sees must not change: both photos still appear, the validity date still reads as year-month-day with two-digit month and day, and the confirmation dialog keeps its height.

On this screen three old helpers are in use. `ImageLoader.load` shows `receiver.storeImg` and `receiver.businessLicenseImg` in `iv_store_pic` and `iv_businessLicence`. It runs when the screen opens, if those URLs are non-empty, and again after an upload succeeds, depending on `pickTarget`. `NumberUtils.toInt` converts the chosen month and day from the date picker so that values under 10 get a leading zero before they go into `tv_effective_period`. `DensityUtils.dpToPx` sizes the content of the tips dialog at 60 dp.

This is part of a wider move. Other screens make the same switch. The checkout page replaces `ImageLoader.display`, `LogUtils`, `ClickGuard` and `dpToPx`. The store-picture page replaces `ImageLoader` and a string helper, and the cancel-account page replaces `ImageLoader` and its toast and string helpers. So I'll follow the same mapping here. `GlideUtil.loadPicture` from the shared `com.dravador.util` package replaces `ImageLoader.load`. `IdUtils.toInt` replaces `NumberUtils.toInt`. `DensityUtils.dp2px` replaces `dpToPx`. I won't put thin wrappers around the old names. That would keep the duplication the migration is meant to remove, and the other screens call the new helpers directly.

The behaviour has to match exactly, and the date padding is the fragile part. The picker values come from `monthsByYear` and `daysByYearMonth` and should be plain digit strings. Still, if `IdUtils.toInt` returned something other than what `NumberUtils.toInt` gave for a blank or non-numeric string, a month or day could gain or lose a leading zero. I need to check what it returns for bad input. For images, I should check that `loadPicture` with two arguments keeps the old placeholder and error handling. If it differs, a failed load would look different, though still in an empty frame. `dp2px` should round the same way as `dpToPx`, or the dialog height could change by a pixel.

Beyond the call sites, I need to update the imports. The `ImageLoader` and `NumberUtils` imports go, and the new ones come in. `DensityUtils`, `FileUtil` and the string helpers keep their imports. When every caller has moved, the old `ImageLoader` and `NumberUtils` can probably be deleted. But first I should search the project for any remaining users, since more files are part of this migration.

A test should pin down the period string. Picking month 3 and day 7 must still give the chosen year followed by "-03-07". A two-digit month or day must be left alone. Beyond that, it should check that both images load on entry when URLs are present, that the right image reloads after an upload depending on the pick target, and that the dialog content height still equals 60 dp converted to pixels.